Binding classes such as TrainOrderDetailBinding2, AirportBusBinding2, CityFeaturedProductItemBinding2 and HotelDiscountsListBinding2 differ from their siblings only by a numeric suffix. It is too easy to pick the wrong one for a layout. Give them names that say which layout each one belongs to.

In this fragment, the passenger loop inflates R.layout.item_train_order_detail and types the result as TrainOrderDetailBinding2. A separate TrainOrderDetailBinding exists for activity_train_order_detail. A comment in DataBinderMapper warns that swapping the two would attach a class written for the other layout's views. The trailing "2" says nothing about which layout a class serves. Other pairs have the same trap: AirportBusBinding and AirportBusBinding2, and HotelDiscountsListBinding and HotelDiscountsListBinding2. I could keep the names and rely on comments, but comments go stale.

So I'm renaming each suffixed class after its layout file: item_train_order_detail gets ItemTrainOrderDetailBinding, and view_airport_bus gets ViewAirportBusBinding. The layout IDs and the layout tag check in bind() stay as they are. Only the class names, constructors, the cast in inflate, and the static inflate and bind signatures change.

Every importer has to follow. That means this fragment, AirportBusView, the DataBinderMapper imports and its comments, and probably other users I still need to find. A compile is the main test. A quick inflate of item_train_order_detail should also check that bind() still accepts the tagged view.